Comments in the timeline conversion code and the player controller describe ExoPlayer timeline behaviour with short names like r(), n(), g(), exoPeriod.c, the window's c field and exoWindow.i. These names match nothing in the code, which calls isEmpty(), getWindow(), getPeriod() and reads windowIndex, manifest and firstPeriodIndex. Anyone reading or maintaining the Dash period mapping has to guess what each comment means. The comments should name the real methods and fields they describe, so the documentation matches the code it sits next to.

In convertTimeline, the code returns Timeline.EMPTY when the timeline is null or timeline.isEmpty() is true. It creates one Window and one Period holder and reuses them for every getWindow() and getPeriod() call. For each period index i it loads the window at exoPeriod.windowIndex and checks whether the manifest object is a DashManifest. If it is, it subtracts exoWindow.firstPeriodIndex from i before calling dashManifest.getPeriod. The logic is fine. The problem is the comments around it, which refer to r(), n(), g(), exoPeriod.c, a c field and exoWindow.i. None of these names appear in the code next to them, so each comment has to be matched to a call by guesswork.

The fix is to rewrite only the comments so they use the identifiers the code already uses: isEmpty() for r(), getWindow() and getPeriod() for n() and g(), windowIndex and manifest for the c references, and firstPeriodIndex for i. I keep the worked example as it is (i = 5 with firstPeriodIndex = 3 reads manifest period 2) because it still matches the subtraction. I considered deleting the comments instead. I decided against it because the offset example and the note about reusing the holders carry information a reader would otherwise have to work out.

The Javadoc on getStartTime in PlayerController has the same problem: it says r() where the timeline method is isEmpty(), so it gets the same correction. Other comments elsewhere in the project probably use these short names too, and a project-wide search for them is still needed. Because only comments change, behaviour stays the same and no new test is needed. Existing tests for empty timelines and the Dash period offset should still pass unchanged.